The guest user flow activity relies on an unclear helper, `Be.k_2.v`, to check whether the MFA policy code begins with "11" or "12". It also uses a `CoachMarkDialog` from the `app.verification` package that is configured by setting a `listener` property afterwards. The prefix check should read plainly, and the activity should use the app's own shared coach mark dialog, created with its listener in one step, without changing when screens or coach marks appear.

Today `GuestUserFlowActivity` decides whether to show the passwordless screen. If the current user has MFA enabled, it shows it only when `mfaPolicy.policyCode` passes `k_2.v(it, "11", false)` or `k_2.v(it, "12", false)`. That call sits where a prefix test belongs and the third argument looks like an ignore-case flag, so it is probably a case-sensitive startsWith. Kotlin's `startsWith(prefix, ignoreCase = false)` says this directly, and the `Be.k_2` import can go. A null user, no MFA, or a null policy code still give the same results as now: true for no user or no MFA, false for a null code. I should still check that `k_2.v` really is a prefix check and not some other comparison before I swap it.

For the coach mark, I am moving to `com.zoho.accounts.lannovo.v2.ui.common.CoachMarkDialog`. From the way I plan to call it, I expect it to build through `newInstance` with a `CoachMarkListener` that has an `onClicked()` method, so I pass an object expression that calls `showTpaCoachMark()`. I need to confirm that signature in the v2 class. The arguments bundle with `coach_mark` = 1 is still set afterwards. The pref write also stays where it is, before the dialog is created. The listener has to survive if `setArguments` runs after `newInstance`, so I should check that `newInstance` does not depend on arguments being set first. A test should confirm that tapping the coach mark still leads to the TPA coach mark, and that policy codes "11…", "12…", and others choose the right screen.